In the font picker list, font names are supposed to show without their file extension. Uppercase ".OTF" files instead show as the name plus a trailing dot, for example "Roboto." instead of "Roboto". Font names should display cleanly whatever the extension's case.

The row view in FontAdapter builds its label from cm.fontAsset by chaining replace calls that strip ".ttf", ".TTF", "OTF" and ".otf". Three of those include the dot, but the uppercase OpenType one matches only "OTF". So "Roboto.OTF" loses the letters and keeps the dot. It would also remove "OTF" from the middle of a name that happens to contain those capitals. The fix is to add the dot to that one literal so it matches the other three.

I'm keeping the chained replace style rather than moving to a case-insensitive suffix strip. A suffix strip would be cleaner and would also cover mixed case like ".Ttf". But the fix here is only the typo, and the isFontSelected check still uses the raw cm.fontAsset, so the selection highlight is unaffected. replace still acts on every occurrence of a literal, not just a trailing one, so a name containing ".OTF" mid-string would still lose it. A test should check that "Foo.OTF", "Foo.otf", "Foo.ttf" and "Foo.TTF" all show as "Foo".